In the mall recommendation list's staggered grid, load-more preloading can fire late or not at all. The furthest visible item is taken from whichever column happens to be last, not the one that actually reaches furthest. Preloading should track the true furthest visible item so more items load before the user reaches the end.

The scroll listener asks the staggered grid layoutManager for findLastVisibleItemPositions and then takes the entry at the final index, assuming the last span holds the furthest item. In a staggered layout the columns have uneven heights. The first span can easily show a higher adapter position than the second. Then the computed last position lags behind what is on screen, and the check against the final five items trips too late. Also, an entry can probably be a "no position" value for an empty span, which would stop preloading entirely.

I'll take the maximum across all entries, starting from -1, so any span count works and negative entries are ignored. The null check, the final-five comparison and the preloadPosition repeat guard stay as they are. A test should use spans of unequal height where the first column leads and confirm loadMore fires once the max position enters the last five items.